When a play starts, its on-screen keys do not appear until some input arrives, so the first frames show an incomplete control bar. When a play is finished by tapping cells instead of using the d-pad, the last pair can be taken on the UI thread while the game thread holds the screen. The repaint that should hide the play's keys is then lost, and the keys stay visible on the clear screen. The play's keys should be enabled and drawn from the first frame of play, and gone on the clear screen however the play ended.

There are two symptoms. Entering play sets sceneIndex to 101 in two places: the setup that stores roundId and usePersistentBoard, and the path that sets startTime just before it. Neither place refreshes the menu buttons, so the buttons for state 101 stay as they were until something else triggers a refresh. Calling updateMenuButtons() right after each assignment of 101 fixes this, since that is the moment the key set should change. I prefer that to refreshing from input handling, which would still leave the first frames wrong.

The second symptom is a repaint that gets lost. Several paths repaint parts of the screen and may run off the game thread: drawPendingControls, syncSound and two more repaint paths. When the canvas is locked and the current thread is not the game thread, they are meant to leave their dirty flags set, raise a "deferred" flag and return. The run loop later sees that flag, clears it and calls syncSound() and flushDirtyLow(). drawPendingControls, syncSound and the selectCellAt tap handler raise dirtyKey7 for this, and that is the flag the run loop checks. The two other repaint paths raise configMode = true instead. Nothing in the run loop's deferred-draw handling reads configMode, so their repaint never happens. configMode probably also has its own meaning, given the calibration code around configStep, and setting it here is a side effect I don't want. A tap that ends the play on the UI thread runs into exactly this, which is why the play keys survive onto the clear screen.

The one-token fix would be to write dirtyKey7 in those two places. But the bug exists because dirtyKey7 through dirtyKey10 are numbered names that say nothing about their roles. So I am giving the four roles their own fields. drawDeferred is the deferred-draw request. resetPending is set from touchRestartPending and by a calibration step, and makes the run loop redraw the arrow keys. controlsDirty and labelsDirty are set when textBufferA or textBufferB change, and trigger updateSlot(5) and updateSlot(6). Every reader and writer of these roles moves to the new names, and both deferral sites now raise drawDeferred. The old dirtyKey fields stay declared. I still need to check whether anything else reads dirtyKey7 to dirtyKey10, because a leftover writer or reader of an old name would split a role across two flags again.

The ordering has to stay the same. Deferring must leave controlsDirty and labelsDirty set, so the later syncSound() on the game thread still draws slots 5 and 6. The flags are cleared only after one of the draw paths has actually run. syncSound returns early when neither flag is set. That is fine for the deferred flush because flushDirtyLow() runs after it regardless. drawPendingControls updates slot 6 before slot 5 and syncSound does the reverse. I am leaving both orders alone.

The test should check both behaviours in a large deal. After a short idle with no input, keys 8 to 10 should be enabled in buttonEnabled3. The pixel at each key's centre should not be black, using buttonX/buttonY/buttonWidth/buttonHeight, density and the screen offsets. Then the play should end by tapCell rather than d-pad keys. The test waits for isDrawingLine with the expected pairCol2/pairRow2 and then for needRefresh, and makes a final tap on a free cell, so the last pair is taken on the UI thread. Once the screen reaches 107, the same key centres must read 0xff000000. Computing the coordinates once, at play start, also pins the keys to the same positions in both states.